Several problems in the base activity make it unreliable. The tracking service is started in offline mode even on the branch that has just started it without a mode, so it is launched twice. When a sync ends with "Task interrupted", a SyncTask built with no callback crashes the app. The mock-location dialog gets its content set up but is never actually shown, so users are not warned. Dialogs that are still open when the activity is destroyed stay attached and can leak the window. Each case should behave correctly.

In SyncTask's doInBackground, one branch calls startTrackingServiceWithoutMode and the other only logs "startForegroundService". The call to startTrackingService with "TRACKING_MODE_OFFLINE" sits after the if/else, so it runs on both paths, and the without-mode branch ends up starting the service a second time with a mode. That offline-mode start belongs only inside the else branch, next to its log line. In onPostExecute, the "Task interrupted" branch calls callback.onResult(false) with no null check. The constructor's doc already says a null callback leaves the field unset and that completions check for it, and the final else-if already checks it, so this branch needs the same guard. I will also change the doc wording from "success" to "a result", because failures go through the callback too.

In the mock-location path, the dialog is built and its button listener logs "Mock_Location_Verified", but nothing calls show(), so the warning never appears. The obvious fix is to show it right after building it, following what the other dialogs probably do: check that getMockDialog(BaseActivity.this) is not null, set a dismiss listener that goes to onMockDialogDismissed, call CommonUtility.incrementDialogCount with a label, and then show it. I still need to confirm that onMockDialogDismissed exists and decrements the count to match, or the dialog count will drift.

onDestroy only sets isBaseActivityAlive to false and stores last_app_open. mDialogGPS, mDialogTime and mDialogLocationMock can still be showing at that point, which probably gives a leaked-window error. I will dismiss each one if it is non-null and isShowing(). Using the fields directly is fine here. I could call getMockDialog instead, but that might build a new dialog during teardown.

Tests should check four things. A "Task interrupted" result with a null callback shows the toast and does not throw. The without-mode branch calls only startTrackingServiceWithoutMode and never startTrackingService. Detecting a mock location shows the dialog and increments the count once. Destroying the activity while a dialog is showing dismisses it.